Two loops over COMPLICATION_IDS in the watch face service use an uppercase loop variable, COMPLICATION_ID, which reads like a constant. The tap lookup also copies that variable into a separate variable declared before the loop. This is confusing to read and to maintain. The loops should use ordinary camelCase names and scope their variables tightly, with behavior left unchanged.

In getTappedComplicationId, the loop variable is named COMPLICATION_ID. It is copied into complicationId, which is declared before the loop along with complicationData, and complicationId is then used to look up mActiveComplicationDataSparseArray. The ambient-mode handler, inside its SDK_INT >= N check, also loops with COMPLICATION_ID to fetch each ComplicationDrawable. The uppercase name looks like a static constant, and the extra copy and the outer declarations add noise without any purpose. I'll name the loop variable complicationId directly and declare complicationData inside the loop body. Nothing outside the loop seems to depend on those variables, since each iteration reassigns them. I'll check the rest of the method to confirm that before narrowing the scope.

This is a pure rename and scoping cleanup. The tap condition, the -1 fallback, and the setInAmbientMode call stay the same. I'll apply the same naming in the ambient loop so the two loops are consistent. I won't restructure anything further, because changing logic would widen the review. A test would only need to confirm that tapped-complication lookup and ambient toggling still behave the same, and any existing coverage there should be enough.